The icon grid adapter is hard to read and maintain because it depends on types and helpers with unclear short names: a pair type called `q0_2`, accessors `e()` and `f()`, and null-check calls `Intrinsics.p` and `Intrinsics.m`. It should use the standard Kotlin runtime API instead, so the code is readable and builds against the normal library the other adapters are moving to. What the grid shows must not change: each cell still shows its string directly or mapped to an emoji, and the label stays hidden.

Today `IconCellAdapter` holds a list of `q0_2<Boolean, String>` and reads each entry with `e()` and `f()`. When `e()` is true, it puts the string into `icon_symbol` as is. Otherwise it passes the string through `IconEmoji.emojiFor`. In both cases it sets `icon_label` to visibility 8. The constructor calls `Intrinsics.p` with the argument names "context" and "data", which are probably parameter null checks. `getView` calls `Intrinsics.m(view)` before returning, which is probably a plain not-null check. None of these names says what it does, and nothing else in the project should have to depend on them.

I'm switching to `kotlin.Pair` with `getFirst()` and `getSecond()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `HabitListAdapter` is getting the same treatment, with `CollectionsKt.toList` and `take` and the real `getId` and `getTitle` accessors, and the new `GoalListAdapter` already uses `Intrinsics.checkNotNullParameter`. I'm keeping the existing shape and both branches as they are, rather than folding the branches together, so the only change is naming and behaviour stays put.

The public field, the constructor parameter and the return type of `getItem` all change type. That means every caller that builds this adapter or reads its items has to supply `Pair<Boolean, String>`, and I still need to check those call sites. `getFirst()` returns a boxed Boolean that gets unboxed in the `if`, the same as `e()` was used. A test should check three things. A true entry shows its second value verbatim. A false entry shows whatever `IconEmoji.emojiFor` returns for its string. The label is GONE in both cases. It should also check that passing null for either constructor argument still throws.